The decoder's default sync mode shows nothing. In sync mode, start() only creates the codec and its format and never configures or starts it. Frames pile up in the queue, nothing reaches the surface, and the frame-rate callback never fires. Only callers who switch to async mode get video.

Sync mode should decode and render just as async mode does: frames paced by the frame-rate controller, output drawn to the surface, frame-rate updates reported. Resetting or restarting the decoder should not leave old worker threads running against a codec that has been replaced.

Today start() builds mDecoder and mFormat and then calls configureAsyncDecoder() only when mIsAsync is true. The doc comment on start() and the comment in onError both say the same thing: in sync mode the codec is created but never configured. Because mIsAsync defaults to false, a caller who never calls setAsyncMode(true) gets a codec that never starts. queueH264Data keeps filling mDataQueue, and nothing ever drains it.

I'll give sync mode its own configuration path, called from the same place in start(). It configures the codec with mFormat and mSurface, starts it, sets mIsDecoderConfigured and mIsRunning, and launches a daemon decode thread. I could route sync mode through the async callbacks, but then the mode flag would mean nothing. I could also feed the codec from the queueH264Data caller, but that would block whoever submits data. A dedicated thread that polls mDataQueue keeps the caller's side unchanged.

The loop holds on to a dequeued input index across iterations. The frame-rate controller may say wait, or the queue may be empty. If I dequeued a fresh buffer each pass, indices would pile up and the codec would run out of input buffers. So I dequeue only when I hold no index. I fill the buffer only when shouldProcessNextFrame() allows and a frame is actually polled, then call onFrameConsumed() and clear the index. On every pass I also dequeue output with a short timeout and pass the index to handleDecoderOutputStatus. For an index of zero or more I release the buffer, rendering it only when info.size is above zero, and in that case I call updateFrameStats so the callback hears the rate. Both timeouts are 10000 µs, so the loop never spins hot.

Shutdown is the delicate part. The loop condition on mIsRunning alone is not enough. A quick stop-and-start, or the reset in onError, can set mIsRunning true again before the old thread notices, and two threads would then drive different codecs. The thread therefore captures its codec in a local and keeps running only while that codec is still mDecoder. That only works if the field change is visible across threads, so mDecoder becomes volatile. mIsDecoderConfigured and mIsAsync become volatile too, since worker threads read them. If the codec is released while the thread is blocked in a dequeue call, the call will probably throw. The catch logs a warning and the thread ends, which is the outcome I want.

The monitor thread has the same flaw. Its loop checks only mIsDecoderConfigured and mIsAsync. Each successful async configuration starts a new monitor, but after an error reset the flags stay true, so the old monitor never exits. I'll capture the codec there as well and add the identity check, and update its comment to say the thread ends once its codec is released or replaced. I should also confirm that mFrameRateController is always initialised before start() reaches the sync path, because the decode thread calls it without a null check. The onError and start() comments also need rewording, since both modes now configure and start the codec.

The existing test for the frame-rate callback only covers async mode. It should run both modes: feed frames, stop, and assert that at least one frame-rate update arrived and that the first one is positive. The sync case is the one that would fail today.